The dialog code in PracticeFragment uses confusing names. The cancel listener's button argument is called `ok`, and the created AlertDialog is held in a capitalised local called `Skill`. Both mislead readers about what they hold. The names should describe their roles, with no change in behaviour.

In PracticeFragment, the negative "cancel" button's listener takes its second argument as `int ok`. That argument is the constant identifying the clicked button (here `DialogInterface.BUTTON_NEGATIVE`), so `ok` is wrong on a cancel handler in particular, and the body never reads it anyway. Android's usual name for it is `which`. The dialog built by `alert.create()` sits in a local called `Skill`. That name is unclear and breaks Java's lowerCamelCase convention for locals. It is only used to call `show()` inside the `isFinishing()` guard. I'll rename them to `which` and `dialog`.

The new local `dialog` does not clash with the `dialog` parameter in the cancel listener, because that parameter lives inside the anonymous class, declared before the local. The guard and the dismiss-in-try logic stay exactly as they are. ReviewFragment gets a similar tidy-up, folding its null-then-assign Intent into one declaration. Nothing changes in behaviour, so no new test is needed; a build and a quick check that the dialog still shows and cancels are enough.